The application object is now always present, but the code still treats DOPApp.instance as if it could be null. Calls go through `!!` and `?.` that no longer do anything, and the compiler warns about every one of them. The health form also asserts on a relation value that can never be null. I want these leftovers gone and the comments to describe what actually happens, so real nullability stays visible.

In the health screen's confirm handler, I build health_relation as `relation ?: ""`, so it is already a non-null String. Even so, it is passed on as `health_relation!!`, and the comment next to it justifies that dead assertion. The listener call also reads `DOPApp.instance!!.token!!`. With instance now typed non-null, the first `!!` is redundant. The token stays nullable, so its `!!` stays, and confirming without a signed-in token still throws rather than skipping the update. I keep that behaviour as it is and only reword the comment so it talks about the token alone. I also drop the second assertion and shorten the relation comment.

The same cleanup is needed wherever the instance is read. That means the interceptors in the service interfaces, the splash screen, the profile fragment, the logout handlers in both activities, and the get handlers in UserProfileActivity. Along the way I remove the other redundant forms the compiler reports: the smart-cast `data!!`, `item!!`, and the needless `as WebViewFragment` after an `is` check. Failure on an unset instance probably now shows up at the declaration instead of at each caller; that still needs a look against the exception the splash comment describes. A test should pin down three things: an unselected relation reaches onHealthUpdate as an empty string, confirming with a token passes the field values through, and confirming without a token still throws.